The driver-app tests wait for asynchronous library calls through two separate helpers. One is a waiting routine on the Caller test object. The other is a LibraryHost object used by the discovery, ratings, inbox and comments tests. Having both means duplicated sign-in and wait logic, and the tests drift apart. I want one caller-side helper that every driver-app test uses, including SignUpTest, with waiting done in a single place.

Caller currently has its own await. It runs the call, records the reported Exception, waits through AppHost.waitFor and asserts "no answer" if no answer comes. Caller.signIn takes an identifier and a password, restores the session, builds a USERPASS Identity and logs in. Meanwhile LibraryHost supplies signIn, host and results for the library-style tests. AppHost probably already offers a generic await and a signIn with credentials, so Caller's copy duplicates it.

I'll remove Caller.await and route every wait through AppHost.await<Exception?>. The type argument has to be explicit because the lambda's completion type isn't inferred otherwise. Caller.signIn becomes parameterless and signs in as the seeded transporter through AppHost.signIn, keeping the isAuthenticated assertion. Caller also gains a host(fragment) that builds an AppCompatActivity and commits the fragment into android.R.id.content. That lets the LibraryHost users switch to Caller. The transporter tests drop their credential arguments. In SignUpTest the four awaits keep their meaning: null on success, and AuthUnverifiedIdentity on the unverified login. The tests must still fail when no answer arrives, and whether AppHost.await asserts that needs a look.